The meal menu in this Grand Master section identifies each food option by a bare number (81 to 87, and 97 for skipping the meal). Those numbers appear in three places: where the menu is built and in both switches that handle a selection. Nothing ties them together except that they are typed the same. A typo or a renumbering would silently send a choice to the wrong item, or to none. I want every option referred to by a readable name, with the player-visible behaviour unchanged. This matches the wider cleanup of magic numbers in the Grand Master screens.

Today the context menu for eating is built with raw ids. Id 81 is the hunting discipline, whose title changes when `LoneWolfGM.didRerollGmStats()` is true. Ids 82 to 84 are meal, Laumspur and Larnuma. Ids 85, 86 and 87 are Laumwort, Yoacor and Gnallia, which are only added from books 10, 11 and 12 on and only when the count is above zero. Id 97 is the skip option. `onContextItemSelected` then switches on the same literals twice. The first switch removes the right backpack item, queues the notification and increments `numPasti`. The second switch groups all seven food ids to disable `btnMangia` once `numPasti >= 2`. The skip id matches no case. Its listener returns false, so the item still reaches `onContextItemSelected` and falls through both switches untouched.

The problem is not a bug in today's numbers but the coupling. The same value must be typed identically in three spots, and the only thing that documents which number means which food is a comment. If someone adds a new food, or changes an id in one place only, the compiler cannot notice. The result would be the wrong object removed or a meal not counted. The other Grand Master screens are getting the same treatment for playing levels and add-object return codes, which now go through `LoneWolfKai` and `LoneWolfGM` constants. This section should read the same way.

I'll introduce named int constants: `MANGIA_ARTE_CACCIA`, `MANGIA_OBJ_PASTO`, `MANGIA_OBJ_LAUMSPUR`, `MANGIA_OBJ_LARNUMA`, `MANGIA_OBJ_LAUMWORT`, `MANGIA_OBJ_YOACOR`, `MANGIA_OBJ_GNALLIA` and `MANGIA_SKIPPA`. I'll use them in `menu.add` and in every `case`. They have to be `static final` compile-time constants, or the switch will not compile. Where they live still needs a look. Placing them where `Section112` can use them unqualified (its own class or `GmNormalNumberedSection`) keeps call sites short. If other sections build the same meal menu, a shared location probably saves duplication. An enum would read nicer, but `MenuItem.getItemId()` returns an int and the switch works on ints, so plain constants fit with no conversion.

The values should stay exactly 81 to 87 and 97. The explanatory comments in the method still name those numbers, and keeping them avoids any chance of colliding with other menu ids the activity or its base classes may handle. The constants must be pairwise distinct, or the switch becomes a duplicate-case error. The skip constant in particular must stay outside the set of handled cases, so that returning false from its listener keeps it harmless in `onContextItemSelected`. The display-order arguments (the third parameter to `menu.add`) are unrelated to ids and I leave them as they are. The null handling for the optional foods does not change either.

Beyond this file, the same rename has to be applied anywhere else that adds or matches these meal ids. I'll search for the literal 81 to 87 and 97 near `menu.add` and `getItemId` in the other sections and swap them too. Otherwise the constants drift from the copies. Any base class that declares the constants needs them added there.

For verification, a test should confirm a few things. Each menu entry, once selected, removes the matching object id (17, 18, 36, 408, 456 or 465) and queues the matching notification. The hunting entry increments `numPasti` without removing anything. The skip entry changes neither count nor button. After two meals `btnMangia` is disabled. Asserting the constant values against the old numbers also pins down that nothing was renumbered.